The presenter factories in app.community and app.account are written against cryptic types: r8.h_2, r8.t_2, and the annotations e_2, w_2 and x_2. Readers cannot tell what these factories implement or what they depend on. They should use the standard Dagger factory, provider and metadata types, so the injection code is readable and consistent across the modules.

MsgNoticePresenterFactory implements h_2<MsgNoticePresenter>. It holds a t_2<ServiceApi> in serviceProvider1 and is annotated with e_2, w_2 and x_2. Its shape is that of a Dagger factory: a constructor, a static create(...), and a get() that builds a new presenter each call. The names, though, say nothing about that. I'm mapping h_2 to dagger.internal.Factory, t_2 to dagger.internal.Provider, and the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. The mapping for the annotations is probably right given their order, but I should confirm it against the r8 definitions before relying on it.

Renaming only this class would leave it out of step with its siblings. The same swap therefore goes into the other community factories (MsgPraise, RecommendUser, MsgSend with its OssUploader provider) and the account factories (Login, Register, ForgotPasswordFragment). The get() and newInstance bodies stay untouched.

Any component or caller still passing r8.t_2 into create(...) needs a look, because the parameter type changes. A compile of the injection graph, plus a test that get() returns a new presenter on each call, would pin this down.